The header view holder in the ranking list no longer builds against the rest of the app. It still depends on helpers and types that other code no longer uses: a delayed-action class, a profile utility, a points event type and an HTML helper. The header has to compile again and keep working. The description should still show as trimmed plain text, the points and rank should update from the broadcast, and the ranking response should reach the header. When the broadcast arrives without both values, the delayed retry has to be given the view holder, not the receiver.

Right now HeaderViewHolder imports DelayedAction, ProfileUtils, PointsEvent and TextHtml, and each one is used in only one place. On N and above the description goes through TextHtml.fromHtml, and the result is then turned into plain trimmed text. In updatePointsRank the profile comes from ProfileUtils.getSettingsObject(), even though a few lines later the method calls SessionManager.getInstance() and reads SessionManager.getProfile() anyway. onResponse casts the callback result to PointsEvent and posts ItemUpdateRunnable with kind 9. pointsReceiver posts new DelayedAction(11, this) after 1500 ms when POINTS or RANK is missing, and inside the anonymous BroadcastReceiver, `this` is the receiver and not the holder.

I'll point each use at what the rest of the project now relies on. For the description I'll call the platform Html.fromHtml with FROM_HTML_MODE_LEGACY directly rather than keep a wrapper. Since only the plain string survives toString(), the chosen mode shouldn't change what users see. The profile read becomes SessionManager.getProfile(), which the same method already calls, so there is a single source for the profile. The response cast becomes RankingResponse. I still need to check that ItemUpdateRunnable kind 9 handles that type, because it probably casts its payload too. The delayed action becomes androidx.activity.d, which takes a kind and a target. The name is unclear, so I'll update the comment to say which kind is posted. I'll pass HeaderViewHolder.this, because kind 11 probably expects the holder and would fail on a receiver.

As for edge cases, the branch below N still uses the deprecated single-argument Html.fromHtml, and that stays as it is. The retry also runs when only one of the two extras is missing. I can't assume d's constructor signature or which kinds it dispatches without checking it. In updatePointsRank the first profile read happens before SessionManager.getInstance(), so I need to confirm getProfile() is static and safe to call at that point.

Tests should check three things. A broadcast missing RANK should schedule a retry whose target is the holder. A complete broadcast should write points into the profile and update the view. Passing a RankingResponse to onResponse should post kind 9 without a ClassCastException.